Several methods use throwaway local names like data2, packageName1 and bundle1 that say nothing about what the value holds. This makes the code harder to read and review. They should carry descriptive names, with behaviour left exactly as it is.

In the loop that builds a MediaStore selection for missing files, each path has its single quotes doubled and is stored in a local called data2. The first path gets only a closing quote appended; later ones get " OR " plus the DATA column, "=='", the path and a closing quote. The name data2 hides the fact that this is the quote-escaped form of data. Renaming it to escapedPath makes the comment above and the concatenation read together. The same cleanup applies to packageName1 in the popup's handler (now installedPackage, since it feeds STATUS_INSTALLED) and bundle1 in the fragment's 10013 case (now errorBundle).

I'm deliberately not restructuring the query building, for example into selection arguments. This is a pure rename and must leave the query text unchanged. I'll check that each new name doesn't shadow an existing local in its scope. A test would only need to confirm that the built query string and the handler behaviour stay identical.